The cart screen adapters, the cart summary among them, format prices and bonus amounts and convert dp through a class in Google Play Services' internal measurement package, named o6_2. It is unclear what its methods do, and the app should not depend on that package. These adapters also no longer match the current single-item adapter contract, which expects payloads as a nullable read-only list. The cart summary should format its amount, discount, total and bonus rows with the app's own UI formatting. It should compile against the current adapter base and keep its existing show/hide behaviour.

Right now CartSummaryAdapter.bindItem force-unwraps the item and writes amount, discount and total through o6_2.i. It writes withdrawBonuses and accrueBonuses through o6_2.a. Each bonus label and its value are shown or hidden together depending on whether that value is null. The override takes payloads as MutableList<Any>, but the sibling adapters are all moving to List<Any>?. That means the base SingleItemAdapter now declares that shape, and this override would stop compiling. The ViewHolder builds its CartItemBinding2 through CartSummaryBindingFactory. I probably want a factory whose name matches the binding type, CartItemBindingFactory2. That still needs a look to confirm it produces the right binding.

The root problem is that formatting lives behind an opaque helper in a third-party internal package. I'll route price formatting through a named UiFormat.formatPrice and bonus formatting through UiFormat.formatBonuses. Both take the value and the holder's context, as the old calls did. I could keep a local alias around o6_2 to make the change smaller, but that keeps the dependency on an internal class. The other cart sections need the same helpers, such as dpToPx for translationZ and margins and formatSliderPrice for the slider. So one shared app-side formatter is the better fit. While I'm here, the discount and total rows should read summary.difference and summary.payableAmount. Those look like the fields CartSummary exposes for them. I need to check that they are numeric values formatPrice accepts, and that they mean the same thing the old discount and total did.

The behaviour outside formatting stays the same. Amount, discount and total are always set. A null withdraw or accrue value hides both the label and the value. A non-null value makes both visible and sets the text. The item!! still throws on a null item, and I'm leaving that as it is for this task. Because payloads becomes nullable, nothing in this method may iterate it without a null check. It doesn't use payloads today. Other adapters have to move in step: BonusesSection, AuthSection, RecipeNoticeSection, PromocodesSection, UnavailableSectionAdapter and CheckNoticeAdapter. They need the two-parameter base class, bindItem in place of bind, isPlaceholder as a property, and the nullable payload list.

A test should bind a CartSummary and check these things. The amount, discount and total texts must equal UiFormat.formatPrice applied to amount, difference and payableAmount. Each bonus row must be GONE when its value is null. When the value is non-null, the row must be VISIBLE with the text from formatBonuses. Binding with null payloads must not fail.